The audit export handler no longer compiles against the current journal, Z-report builder, SAF-T cash register exporter and location APIs, which have renamed their members and parameters. Update it so the Kassaloven audit export builds again and still behaves as before. It should refuse to run while the journal is inactive, produce a Z report for today, and write the SAF-T XML with the offline note and the location name.

The handler is written against older signatures. It calls `journal.isEnabled()` as a function, but the service now exposes it as a property. It passes `isXReport = false` to `ZXReportBuilder.buildReport`, but the builder now takes `isZReport`, so the same intent becomes `isZReport = true`. It calls `SafTCashRegisterExporter.export` with `machineId`, `zReports` and `offlineStatus`, and these map to `registerId`, `reports` and `auditFlagNote`. In `defaultLocation`, the fallback chain `store.locationName ?: store.tillName ?: "Location"` currently goes into `LocationInfo(address = ...)`, and the field it should fill is `name`. Other callers are being moved in the same way, such as the reprovisioning export's `fileNamePrefix` and its result fields, so I am matching the new names rather than adding compatibility shims.

Whatever the other files' changes settle on is what I match here. I keep everything else as it is: the early `ExportResult.Failure` when the journal is disabled, the day filter on `createdAtMs`, the opening float of zero, and the millisecond filename suffix. Flipping the boolean is the step that is easy to get wrong. A test should assert that a disabled journal returns a failure and writes no file. It should also check that an enabled export yields a Z report rather than an X report, and that the XML carries the register id, the offline note and the location name.